EaseFriendsItem misbehaves in three ways. First, when it is created in code with no attributes, it shows neither side view, draws no border lines and has zero text size and colour, so it looks blank. Second, a text size set in XML is applied at the wrong scale. Third, the top and bottom divider lines are drawn in the wrong place once the item is not at the left edge of its parent. The item should look the same however it is created, respect the configured text size, and always draw its lines across its own width.

Today `init` reads the CommonMenuItem attributes only when `attrs` is non-null. A code-built item skips that read, so the booleans stay false and the colour and size fields stay 0. The item then has no lines, no side views and invisible text. The fix is to give the null-attrs case the same defaults the attribute defaults express: the divider_line colour for the line, top and bottom lines shown, left and right views visible, msg_title_text_color for the text and a size of 16. I assign these directly in an else branch rather than reworking the attribute read. The values come from the same resources, so the two paths stay aligned.

`getDimension` returns pixels for a real XML value. That pixel value is then handed to `setTextSize`, which reads it as sp, so dense screens scale it twice. Only the default of 16 is unit-less and happens to come out right. I check `hasValue` first. If the attribute is present, I divide by `scaledDensity` and round to get back to sp. If it is absent, I use 16 directly, which avoids dividing a unit-less default by density. A value that rounds to 0 would still give invisible text, but that only happens with odd input.

In `onDraw`, `getLeft()` and `getRight()` are in parent coordinates, but the canvas is local to the view. Any left offset therefore shifts the lines and clips them. Drawing from 0 to `getWidth()` fixes this.

Tests should cover three things. A code-built item should have visible side views, both lines and size 16. An XML value of 16sp should reach the TextView as 16sp. An item laid out with a non-zero left offset should draw full-width lines.